The view-binding helpers for the fragments (Tab3Frament, Tab2Frament, SettingFragment and probably others) do not build against the ButterKnife library the project depends on. They import helpers from a `butterknife.b` package under one-letter names. They also declare `Unbinder` without implementing its `unbind()` method, so compilation fails before the app can run. The bindings should build against the library's real helper API and keep today's behaviour. Each view field must still be looked up and type-checked, and each button's clicks must still reach the fragment's existing handler, such as `onClick` or `viewClick`.

Right now Tab3Frament_ViewBinding's constructor fills `topbar`, `iv`, `bannerView`, `tvContent`, `cl`, `daan` and `tvAnswer` through `c.c(view, id, description, type)`. For `btnNext`, `btnPre` and `btnCheck` it finds the view with `c.b`, casts it with `c.a`, and sets an anonymous `b` listener whose `a(View)` method forwards to `fragment.onClick`. Those calls map onto ButterKnife's typed find, plain find and cast helpers, and the listener onto its debouncing click listener. But `butterknife.b.b` and `butterknife.b.c` are probably not names the library exposes, so the file does not resolve. The class also claims to implement `Unbinder` but has no `unbind()`, and that alone is a compile error.

The cause is the references, not the logic. The wiring is already correct: every id, description string and target type is right, and the comment notes that new buttons need a case in `Tab3Frament.onClick`. So I keep each statement where it is and point it at the library's documented names. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` the bare lookup, and `Utils.castView` the cast. `DebouncingOnClickListener` with its `doClick(View)` override replaces the listener. I also add an `unbind()` override so the interface is satisfied.

I could instead drop the helper class and call `findViewById` with listeners inside the fragment. That would lose the descriptive failure messages the `Utils` helpers give when an id is missing or has the wrong type. It would also lose the debouncing that guards against double taps, and it would move wiring into Tab3Frament that today lives here. Another option is to delete these files and let ButterKnife's annotation processor generate them. That depends on the fragments carrying the right annotations and the processor being set up in the build, which still needs a look. Keeping these hand-held files and fixing their references is the smallest change that keeps behaviour identical.

On edge cases: `findRequiredView` and `castView` throw if a layout lacks an id or holds a different view type. That matches what a required binding should do, and the description strings are kept word for word so the messages stay useful. The anonymous listeners capture the `fragment` parameter, which is never reassigned, so it stays usable from the inner class. The debouncing behaviour carries over because the replacement is the same kind of listener. My `unbind()` is empty, so it neither clears fields nor detaches listeners. Whether it should do so is a separate question for later, and this fix does not settle it.

The same rewrite has to go into Tab2Frament_ViewBinding for `topbar`, `zdy`, `sj`, `dy`, `kg`, `ch` and the rest. SettingFragment_ViewBinding also needs it, for `topBar` and the `feedback`, `policy` and `layoutPrivacy` click targets, and gets its own empty `unbind()`. Any other binding class still on the `butterknife.b` imports needs the same treatment, and I should search the project for them. I also need to confirm the build pulls in a ButterKnife version whose `butterknife.internal` package offers these helpers.

A test should pin down that each fragment, inflated with its layout, ends up with every bound field non-null and of the declared type. Clicking `btnNext`, `btnPre` and `btnCheck` should reach `Tab3Frament.onClick` with the tapped view. The SettingFragment targets should reach `viewClick`. A layout missing a required id should fail with the description text in the error rather than a null field.